Across the audio list activities, the static HomeAsUpHelper field has a different misleading name in each class: lookup, viewTextCache, sResourceIds, themeHelper, and so on. None of these names says what the field does. Give it one consistent, descriptive name everywhere so the action bar setup code is easier to read and search.

In this activity the private static HomeAsUpHelper is called lookup. Its only use I need to touch is in the action bar setup, where it passes shouldUseHomeAsUp(this, "button_grid") into ActionBarHelper.setupActionBar. The name suggests a general lookup table rather than the helper that decides home-as-up behaviour. The sibling activities have the same problem with other names: viewTextCache, sResourceIds, resourceHelper, uiHelper, resourceLookup, themeHelper, sResourceHelper, buttonGridHelper. Someone reading one class can't tell they all hold the same kind of object.

I'll rename the field to homeAsUpHelper in every one of these classes, matching the type name, and update each call site. The field is private, so nothing outside each class refers to it. I still need to check that no inner class or later method in these files uses the old names, or compilation breaks. Behaviour does not change: the same static instance is created and the same arguments are passed. Compiling all the affected activities is the test that matters.